The customer service screen and the goods detail screen crash when the service-explain response carries no chat-channel list, because that list is assumed to be present. Both screens should still load and show their categories, questions and hotlines when it is missing.

In CustomerServiceActivity, the observer builds customerServiceDialog the first time it sees a successful response, and it passes `it.data?.serviceChatChannel!!` to the dialog. A response without serviceChatChannel therefore throws, and the screen dies after the categories and questions have been added. CommodityDetailsActivity has the same `!!` in its service-explain observer, and its comment already admits that null data throws. I want to fix this by building the dialog only when the channel list is non-null. The existing `customerServiceDialog == null` guard stays in place, so a later response that does carry channels can still build the dialog once. I'd rather do that than default to an empty list, because an empty list would lock in an empty dialog that a later response could never replace.

The activity test fixture currently passes `serviceChatChannel:[]`. I'm taking that out so the test covers the missing-field case and checks that categories, the question and both hotlines still show. The detail-screen test fixture also drops `service:{serviceChatChannel:[]}`, for the same reason.